The Kodein provider factories, such as the one that builds TipsVsUahGroupProvider, declare that they return plain Any. Their declared result type should instead be the concrete class they construct. That way callers and the compiler can see what each binding yields, and no casts are needed.

Right now ProviderDefinition01 implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. It resolves the untagged AndroidMapTypeToken and SourceTypeRef instances and constructs a TipsVsUahGroupProvider, but that type is erased at the signature. Any code that registers or calls this factory probably has to cast the result or rely on unchecked generics. The same pattern shows up across the sibling providers, for example PhoneContactMapperProvider, DeepLinkUseCaseProvider and ProviderDefinition06, so I'm tightening all of them together.

The fix is small. I'll change the second type argument of Function1 and the return type of invoke to TipsVsUahGroupProvider. The body stays as it is: the same two lookups with null tags, then the constructor call. I prefer this over adding casts where the factories are used, because the factory already knows the concrete type. Narrowing the return type is source-compatible for callers that only expect Any. Still, I need to check whether any binding site declares its type explicitly as Function1<..., Any>; Function1 is covariant in its result, so that should still type-check. A compile-level check that assigns invoke's result to a TipsVsUahGroupProvider variable pins the new type down.